On the Mine screen, tab selections never reach the fragment's own tab handling, so whatever it should do when the user switches tabs never happens. Separately, returning to the screen after its view is torn down (for example, via the back stack) leaves the account broadcast receiver registered more than once and still active while no view exists. Both need fixing.

In onCreateView, MineFragment calls registerAccountReceiver on the activity, but it only calls unregisterAccountReceiver in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each recreation registers another receiver, and between onDestroyView and onDestroy a receiver stays live with no view behind it. The existing comment already says the two calls must move together. The right fix is to pair them by lifecycle: register in onCreateView and unregister in onDestroyView. Moving the registration into onCreate would also balance the calls, but the receiver probably updates views, so tying it to the view's lifetime fits better. I also need to update the comment so it names onDestroyView.

The tab problem is separate. initTabs adds only the ViewPagerOnTabSelectedListener, which drives the pager. The fragment probably implements TabLayout.OnTabSelectedListener itself, but it never registers itself, so its callbacks are never called. I'll add it as a second listener after the pager one, so the pager still switches. A test should check that recreating the view leaves exactly one live registration, and that selecting a tab calls the fragment's onTabSelected.